The service connection that BaseSoftwareListActivity uses to keep the download binder is called DownloadServiceConnection2. The numeric suffix tells a reader nothing about what it is for or who uses it. It should have a descriptive name that ties it to the software list activities, so the code is easier to navigate.

The BaseSoftwareListActivity constructor creates its serviceConnection as a DownloadServiceConnection2, passing itself in. That class implements ServiceConnection, and its doc comment says it keeps the download service binder on the activity while the service is bound. It holds a BaseSoftwareListActivity, so it belongs to the software list screens. The "2" suffix probably only tells it apart from another download connection, which makes it hard to find. I'm renaming the class to SoftwareListServiceConnection, which names its one consumer. The alternative would be to fold it into the activity as an inner class, but that would restructure the code when a clearer name is enough.

This is a pure rename with no change in behaviour. The import and the constructor call here have to follow the new name, and the class file moves to match. I still need to search the project for any other reference to DownloadServiceConnection2. A compiling build is the main check, plus a quick check that the activity still receives its DownloadBinder after binding.